The settings tests read and write the wrong user settings. The power-saving test checks the sound flag instead of the power-saving flag. The upgrade and terms tests use the font scale to fake an older stored version code, and they use the vibrate flag to stand for terms agreement. The accessor names on UserSettings do not match the preference keys they are saved under, so the tests pass or fail for the wrong reasons. The tests should check the setting each scenario is actually about.

UserSettings is being reworked so that each field and accessor is named after the preference it backs: powerSavingMode, termsAgreement, appsVersionCode, indicesAutoFlip, upDownColor and so on. The generic names it had before (soundEnabled, vibrateEnabled, fontScale, colorScheme) go away. AppPreferences already stores these under keys like "indices_auto_flip" and "show_broker_name", and it is switching to the matching getters. Right now SettingsTest asserts getSoundEnabled() after clicking layout_power_saving_mode. It calls setFontScale(0) before saveAppsVersionCode to simulate an upgrade. It checks getVibrateEnabled() around the button_tc_agree click. Once the old accessors are gone, these lines will not compile. They also only worked because of how the old names happened to be wired. I could keep the old getters as aliases, but that keeps the confusion the rename is meant to remove, so I update the test callers directly.

In SettingsTest, the power-saving case should assert getPowerSavingMode(), and the data update mode check stays at 0. The upgrade case should call setAppsVersionCode(0) before saveAppsVersionCode. The terms case should assert getTermsAgreement() is false before the agree click and true after it. StartTest needs the same treatment in lookChosen and in its home assertion. Any other callers of the old accessors still need a look.